The Huawei in-app update handler on the "cxpm/huawei_update" channel, and the main activity that registers it, are written against types and methods with short, unclear names. Nobody can tell from reading it which call sends a success, an error or "not implemented", and none of it can be exercised by JVM unit tests. I want this code expressed in terms of the public Flutter embedding API, with exactly the results Dart sees today kept as they are: the not_huawei skip, already_started, the started map with installer, notImplemented and check_failed. Then the behaviour can be reviewed and covered by tests.

Right now the handler implements `j_2.c_2` and receives calls in a method `b(i_2, j_2.d_2)`. It compares `call.a` with "checkAppUpdate" and answers through `result.a(...)`, `result.b(...)` and `result.c()`. It builds maps with `C_2.e(k_2.a(...))` and checks the manufacturer and brand with `o_2.o(..., "HUAWEI", true)`. The companion's `attach` takes an engine of type `io.flutter.embedding.engine.a_2` and registers via `new j_2(engine.l().j(), ...).e(handler)`. The comments spell out the intent: any method other than checkAppUpdate gets not-implemented, non-Huawei devices get a skipped success map, a second call reports already_started, and a failure returns "check_failed" and leaves `checkStarted` false.

The problem is legibility and testability. With names like these I cannot confirm by reading that `a` is success and `c` is not-implemented. I also cannot write tests that call into the handler through real Flutter channel types. The main activity has the same issue: it extends `i_2` and overrides `E` and `w`.

I plan to map each use onto the API it plainly corresponds to. The handler becomes `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. It reads `call.method` and answers with `success`, `error` and `notImplemented`. `attach` takes a `FlutterEngine` and registers through `getDartExecutor().getBinaryMessenger()` and `setMethodCallHandler`. For the helpers I will use the Kotlin stdlib names `MapsKt.mapOf`, `TuplesKt.to`, `Intrinsics.areEqual` and `StringsKt.equals(..., true)` instead of rewriting them into plain Java. That keeps this a pure naming change with no shift in semantics. It matters for maps in particular: `mapOf` keeps insertion order, so the reply's key order and its string form stay stable. A switch to `HashMap` or `Map.of` could quietly reorder keys, and tests that compare rendered results would break.

Edge cases have to stay exactly as they are. A null installer package still becomes "". A null `Build.MANUFACTURER` or `BRAND` is treated as "". The comparison stays case-insensitive, and Honor is still not matched here, unlike `MainActivity.isHuaweiDevice`. `checkStarted` is set only after the check starts, so a thrown exception still allows a retry. The three-argument error call keeps null details.

Other code moves with this. `MainActivity` becomes a `FlutterActivity` with `configureFlutterEngine` and `shouldHandleDeeplinking`. Its jpush channel uses the same `MethodChannel` registration. The edge-to-edge code uses `WindowCompat` and `WindowInsetsControllerCompat`. The file-open and WeChat plugins are reached through `FileOpenPlugin.Registrar.registerWith` and `WechatPlugin.Companion.attachToEngine`, so those classes change too. The build probably needs the Flutter embedding, the Kotlin stdlib and Robolectric on the test classpath. It also needs an HMS update client in tests that can be handed a pending update, and that still needs a look.

The tests should act as the Dart side, sending calls over the engine's binary messenger and recording the answers. They should pin down several things. On a Huawei device the first checkAppUpdate returns `{ok=true, started=true, installer=}`, and the second returns `{ok=true, started=false, reason=already_started}`. An unknown method gets notImplemented. The check by itself shows no dialog. A non-Huawei manufacturer gets `{ok=true, skipped=true, reason=not_huawei}`. When the store reports an update, the dialog shows the version and is cancelable only when the update is not forced. Destroying the activity before the store answers must release the callback so that no late dialog appears.